The cherish member dialog, along with several other list screens, calls its adapter and the app-context helper through unreadable short names such as `ddpb`, `ddqb`, `bdbd` and `bqqp_2.bbbb()`. Nobody can tell from reading it what each call does. The code should read in terms of the adapter library's and utility library's own public API, so it can be maintained and kept in line with the other screens.

In `CherishMemberDialogFragment`, `onRestoreViewState` calls `ddpb(true)` and `ddpd(context, R.layout.empty_view_no_data_layout)` on the adapter. The paging collector calls `ddqb(records)` on refresh, and the title string is fetched through `bqqp_2.bbbb().getString(...)`. A load-more page goes through `bdbd(records)`. From the way they are used, these are probably the BaseQuickAdapter (adapter4) state-view toggle, the state-view layout setter, `submitList` and `addAll`, with `bqqp_2.bbbb()` playing the role of blankj's `Utils.getApp()`. The host dialog, the silence list and the user search are moving to the same named calls, so this file should match them rather than keep its own aliases or wrap them in local extension helpers.

I map each call one to one: `isStateViewEnable = true`, `setStateViewLayout`, `submitList`, `addAll` and `Utils.getApp().getString`. The import changes with them. The refresh and load-more branching stays as it is, and so does the layout manager setup. The title still uses `state.payload?.total`, so a null payload still formats with null. There is nothing new to unit-test. A check should confirm the file compiles against the real adapter4 and utilcode APIs, and that a refresh replaces the rows and sets the title while a later page only appends.